Some adapter code has misleading names. In the search adapter, one constructor argument is called "animated" although it is a width, and the newline index is named as if it were the last one when it is the first. Rename these so the code reads correctly, with no change in behaviour.

In AdapterSearch, the constructor takes an int called animated and passes it straight to the AdapterDefault constructor. The name suggests a flag, but the value is probably a width. I still need to check what AdapterDefault does with it, and I will rename it to newWidth to match. In the bind method, the variable lastIndexOfNewLine holds the result of indexOf("\n"). That is the first line break, which is also what the nearby comment says. So I will rename it to newLineIndex, and the substring call that takes the text after that break changes with it. I will not switch to lastIndexOf. That would change what appears for a title with several line breaks, and this work is meant to be renaming only.

The same cleanup belongs in the sibling adapters. Their constructors still use names like songsList, MyRecyclerView and ActivityStandardGrid. In AdapterLive, the split description array is called dateParser, though it holds the description's lines. A test should confirm that nothing changes. A title with a line break should show everything after the first break. A title with two breaks should show both lower lines. A title with no break should fall back to getDesc().